The analytics API client no longer lines up with the DNS, JSON and logging code it depends on. Those pieces have moved to new packages, and several constructors and accessors have changed. The request logging is built through an unclear builder object instead of standard OkHttp logging. The DNS-over-JSON API always points at a hard-coded Google address, while the resolver can now be pointed elsewhere by a setting. The header map takes arbitrary values, though only strings are ever stored. The client should build against the current packages, log through the project's logger, and use the configurable DNS address.

Today `AnalyticsManager` imports `DohDns` from `doh`, `GsonFactory` from `gson`, and calls `GsonFactory.create()` and `AnalyticsPrefs.get(context)`. The surrounding code has already settled on `json.GsonFactory.getGson()` and `AnalyticsPrefs.getInstance(context)`. `FallbackDns` uses both forms, and `GoogleDns` uses `json.GsonFactory.getGson()`. So this object has to follow them, or it stays out of step with everything it talks to. `createLogInterceptor` builds a `ui.b_2` from an object of type `com.google.android.material.datepicker.c`. It sets a level of BASIC, a field `b` to 4, and request and response tags. It is unclear what that class is, and the DNS lazy factory has already switched to `okhttp3.logging.HttpLoggingInterceptor`, logging through `Logger2.tag(...)`. I want the two to match.

For the log interceptor, I return an `HttpLoggingInterceptor` whose logger writes each line through `Logger2.tag("AnalyticsRequest").i(...)`, with the level still BASIC. One thing changes here: the old builder carried a separate "AnalyticsResponse" tag. The standard interceptor has a single logger, so responses will also appear under "AnalyticsRequest". I accept that because it matches the approach in the DNS factory. I also don't carry over the old `b = 4` setting, since its meaning is unclear and the new interceptor has nothing that obviously matches it. The return type becomes `HttpLoggingInterceptor`. Any caller that typed against `ui.b_2` still needs a look.

`createDnsApi` hard-codes the Google DNS address. `GoogleDns` now exposes a volatile `baseUrl` in its companion, documented as something a setting can redirect. The cleanest fix is to read `GoogleDns.baseUrl` here, not duplicate the string. The value is read when `createDnsApi` runs, so a change after an API is built won't reach that instance. That is probably fine, since `GoogleDns` caches its own Retrofit service the same way.

In `createApi`, dns mode 2 used to build `DohDns(dnsServers)`. The relocated `DohDns` takes a `Context`, so I pass `context`. That means mode 2 no longer receives the server list directly. Presumably it reads its own configuration, but I still need to check that it honours what `updateDnsServers` sets. The interceptors map becomes `LinkedHashMap<String, String>`. The plugin entry point stores only `xAppId` and `xDeviceInfo` strings, so nothing should need `Any`. The code that applies these as headers should get simpler, but I'll check it.

`updateDnsServers` compares against `dnsLazy.value.servers` and writes `resolver.servers`. `CompositeDns` now probably holds its custom list as `customHosts`, with the host-list resolver behind a lazy `hostListDns`. So I compare against `customHosts` and set `hosts` on `hostListDns.value` cast to `StaticHostDns`. Two edge cases follow. Reading `hostListDns.value` forces that resolver into existence even when dnsMode never uses it, as the existing comment already notes for `dnsLazy`. The cast will throw if `hostListDns` can ever hold another `Dns`, so I need to confirm in `CompositeDns` that it is always a `StaticHostDns`. I also need to confirm that assigning `hosts` is what `customHosts` reports, or the inequality check will keep firing.

Tests should pin several things. `createLogInterceptor` should report level BASIC. `createDnsApi` should use whatever `GoogleDns.baseUrl` holds at call time. The base URL should fall back from an explicit uri, to a non-empty stored URL, to the default when the stored value is empty. `updateDnsServers` should leave the hosts alone when the list is unchanged, and replace them on the `StaticHostDns` when the list differs, including with null. Mode 2 should build a `DohDns` from the context.